The state helper that view models use for reading state now hands the state to the block as an argument rather than as its receiver. The card verification view model still relies on receiver-style access, so it must be brought in line without changing how card selection and the CVV step behave.

Today `navigateToCvv` and `onCardSelected` both read `selectedCard`, `cards` and similar fields as if `SelectCardVerificationState` were the lambda receiver of `withState`. That probably no longer resolves, since the state now arrives as the lambda's parameter. The same shared refactor seems to rename `actionDispatcher.b` to `actionOn` in other view models. Rewriting each field access as `it.cards` or `it.selectedCard` would work, but wrapping each body in `with(it)` keeps the bodies exactly as they are and keeps this change small.

There are two shadowing cases to check. In `onCardSelected`, the inner `cards.map { it.copy(...) }` lambda declares its own `it`, which correctly refers to each card and not to the state. The `selectedCard` parameter still wins over any state property with the same name, just as it did under the old receiver. A test should check three things: `navigateToCvv` tracks the click but opens nothing when no card is selected, `onCardSelected` flags only the card with the matching id, and the continue button becomes enabled.